The cloud album timeline fragment no longer matches the view contract its presenter calls. The refresh-state, timeline-delivery and album-id callbacks have been renamed on that contract, so the fragment's overrides stop compiling. The fragment should implement the current callbacks with unchanged behaviour. Separately, the saved-instance-state restore in onCreate carries a pointless cast on a null check, and it should go.

The fragment currently overrides setPullToRefreshEnabled, showTimeLineItems and setSelectedPhotos, all marked @Override. The view contract it implements, probably one the presenter-side rework touches alongside the new business album and upload activities, now names these callbacks setRefreshing, showTimeLine and onAlbumIdsLoaded. With @Override in place the old names fail to compile. Without it, the presenter's calls would never reach the fragment. I could keep the old methods and add delegating ones, but that leaves dead duplicates around. So I rename the overrides and keep their bodies. setRefreshing stays an empty body. showTimeLine still treats a null TimeLineItems as a fresh empty one, so the non-null branch always runs. onAlbumIdsLoaded still writes the list into the static selectedPhotos field, shared by every instance. The other implementers of the same contract need the same renames, and that still needs a look.

In onCreate, the restore casts the result of getParcelableArrayList to ArrayList<Album> only to compare it against null. The cast adds nothing and just raises an unchecked warning. Dropping it leaves the condition and the assignment to albums the same. A test should check three things. A null timeline from the presenter renders as empty without crashing. Ids delivered through the album-id callback land in selectedPhotos. A saved album list under "cloudalbum_key_instancestate_albumlist" is restored into albums on recreation.